Some local variable and parameter names in the tutorial paging view are misleading or meaningless. The loops over media resources call each element `id` even though it is a whole resource object. The surface texture callbacks take their dimensions as `i` and `i1`. A related boolean parameter in the tutorial set reads as "with not done" when it really means "only not done". I'd like these renamed so the code says what it does, with no change in behaviour.

In PagingTutorialContentView, the lazy lookups for `mIcon` and `mVideo` each loop over `content.mMediaContentsResourceId`. They name the loop variable `id` and call `getType()` on it to skip entries that are not IMAGE or VIDEO. The element type is `MediaContentsResource`, so `id` suggests an integer resource id and makes the loop look like it does something else. I'll rename it to `resource` in both loops. I'm leaving the field name `mMediaContentsResourceId` alone here, because renaming a field reaches into other code and is a bigger change.

The `SurfaceTextureListener` overrides use `i` and `i1`, which is probably how generated stubs come out. The interface passes width and height, so I'll name them `width` and `height` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Renaming override parameters doesn't touch the signature Java matches on, so nothing breaks.

In the same spirit, `TutorialSet.getTutorialList(boolean withNotDone)` becomes `onlyNotDone`. The javadoc already says the list includes only tutorials that are not done, so the new name matches the contract, and I'll update the `@param` to match. Callers pass the value by position, so they don't change.

None of this changes behaviour. It should compile, and the existing tutorial tests, if any, should pass unchanged. The one thing to check is that no new name hides a field with the same name in the enclosing class. `width` and `height` are the likeliest to clash in a View subclass, so I'll check those in the class and its parent.